The widgets test checks that a dialog shows its content and can be dismissed. It never checks that a `PassthroughFragment` can be attached to an AndroidX `FragmentActivity` and reach the resumed state. Without that check, a break in how this fragment behaves inside a real fragment host would go unnoticed.

Right now the test builds a dialog, checks that `findViewById` returns the content view, dismisses the dialog, and then checks that `LifecycleStubActivity` resolves through the package manager. Nothing puts `PassthroughFragment` inside a host, so its attach and lifecycle path is untested. I'll use Robolectric to build a plain `FragmentActivity` and call `setup()` so the activity is resumed. I'll use `FragmentActivity` rather than the launcher or the stub activity because it gives me `getSupportFragmentManager()` directly. I'll add the fragment under a tag with `commitNow()` so the transaction finishes synchronously before I assert anything, with no need to idle the looper.

The test should check two things. First, `findFragmentByTag` returns the same instance I added. Second, `isResumed()` is true, which shows the fragment followed the host all the way up its lifecycle. The fragment has no container view, so this probably also covers the headless case. The only other change needed is importing `androidx.fragment.app.FragmentActivity`.